The home screen's "my movement" tab is empty. When a user switches back to it, the results page is simply removed and nothing takes its place, so people who land on the home screen see only a tab title. The tab should show the user's upcoming sections (classes, services, tasks) and their movement tiles, fed from one shared source of data that the tab's pieces can reach through the home screen.

Today `show(tab)` sets the tab title. For results, it replaces `R.id.home_content` with a `ResultsFragment` unless one is already there. For my movement, it removes whatever page is present and leaves the container blank. I want both tabs to be real pages. The new tab fragment, the tile base class and the section fragments all reach the plug-in by casting `requireActivity()` to `HomeActivity` and reading a `myMovement` property. So the activity has to expose one `MyMovementInterface`. I make it lazy, backed by `DefaultMyMovement`, with `onCreate(applicationContext)` called once on first access. That way the plug-in lives as long as the activity, and every fragment shares the same instance and its LiveData.

With two real pages, `show` becomes symmetric. If a fragment tagged with the tab name already exists, return. Otherwise build `ResultsFragment` or `MyMovementFragment` and `replace` with that tag using `commitNow`. Tagging by tab name also covers recreation: the restored fragment keeps its tag, so it is not rebuilt. Replacing means switching tabs recreates the other page, which is acceptable for now. I should still check that the tab constants match the tags callers pass in.

A test should pin down four things. Opening the activity shows the my movement fragment. Switching to results swaps it out. Calling `show` again with the current tab does not create a second instance. Rotation keeps a single fragment tagged with the current tab.